When the system recreates StockDetailsFragment, for example after process death or a configuration change, its id is lost. The list request then sends a null "goodsid". The fragment should keep its goods id across recreation so it reloads the same stock details.

Right now the id field is set only by the String constructor. The class comment says the no-argument constructor leaves id null, and setParams then puts that null "goodsid" into the request map. The system rebuilds fragments through the no-argument constructor, so anything stored only in a field is gone. What it does restore is the fragment's arguments Bundle. So the String constructor should also put the id into an arguments Bundle, and onCreate should read "id" back from getArguments().

I could switch callers to a static factory. Keeping the constructor means existing call sites stay as they are. The outdated comment goes. I'll apply the same fix to the sibling fragments with the same flaw, such as GoodsTalkListFragment and BuyGoodsFragment.

One edge case: if app code ever calls the no-argument constructor directly, getArguments() will be null in onCreate. Those call sites still need a look. A test should recreate the activity, or run with "don't keep activities", and check that the request still carries the original goodsid.